Rewards reach the UI under several different types. Available rewards come in as RewardOption, earned medals as Medal, and upload rewards as RewardInfo. Callers have to juggle these separate types for the same concept. I want one reward type used throughout, so the alert fragments and parsers agree on it.

BaseAlertFragment currently declares an abstract onPointsLoaded that takes an ArrayList of RewardOption plus the user's Points. Elsewhere the content parsers hand listeners an ArrayList of Medal through getEarnedMedals(). PublishPresenter.onUploaded takes an ArrayList of RewardInfo. These are three types for what is really one thing, a reward shown to the user. The parsers are moving to Reward2 via getMedals2(), and the upload callback is moving to it as well. So the fragment's contract should accept Reward2 too, or the presenter feeding it would need a conversion step. I'm keeping the method name and the Points parameter unchanged and swapping only the element type and its import.

This is an abstract method, so every subclass that overrides onPointsLoaded has to change its signature. The code that calls it, probably LoginPresenter or something it uses, has to pass Reward2 lists. Those subclasses and callers still need a look. Once the old types have no users left, they can probably go. A test should confirm that a points response delivers Reward2 entries with the expected fields to onPointsLoaded, and that an empty reward list still arrives with its Points.